StyledTextPaint does not build. It calls KotlinIntrinsics.areEqual to compare the current shadow and text decoration with the incoming values, but no such class exists for it to use. Neither do the NotNull and Nullable annotations resolve, since they are never imported. The paint should compile against the real Kotlin runtime and JetBrains annotations and keep its rule that setting an equal value leaves the paint untouched.

The shadow and decoration setters first replace a null argument with the companion's none value. They then compare against the stored value and only touch the paint when it differs. For the shadow, that means calling clearShadowLayer for the none shadow and setShadowLayer otherwise. For the decoration, underline and strike-through are set separately. The comparisons go through KotlinIntrinsics.areEqual, which nothing in the project provides, and the file has no imports for kotlin.jvm.internal or org.jetbrains.annotations. The fix is to import Intrinsics from kotlin.jvm.internal and call its areEqual at all three sites. It is null-aware and then defers to equals, so the value comparisons of Shadow (colour, offset, blur radius) and TextDecoration (mask) still decide. I also import NotNull and Nullable from org.jetbrains.annotations. A plain Objects.equals would behave the same, but the rest of the code already leans on the Kotlin runtime, and other files in the project are being moved to the real library types in the same way. So Intrinsics is the consistent choice.

Edge cases stay as they are. A null argument still becomes none before the comparison, and a new Shadow with none's values counts as none, so the layer is cleared. A test should check that setting an equal but distinct Shadow or TextDecoration leaves the paint's flags and shadow layer unchanged. It should also check that switching to none clears the layer.